Dragging from the mind map and dragging from the project tree each build their own identical anonymous Transferable for MODEL_FLAVOR. The code should say once how a list of items is handed on, so the two sources cannot drift apart from what a drop in the diagram reads.

In MindMapDnDMode, the drag handler collects the selected topics into a list. It then returns an inline Transferable that offers only MODEL_FLAVOR, reports support only for that flavor, and returns the topics list from getTransferData. ProjectTreePart does the same for its tree selection, referring to DiagramDnDMode.MODEL_FLAVOR. Both copies return the list no matter which flavor is asked for. The duplication exists because there is no shared place that turns a list into a MODEL_FLAVOR transferable.

DiagramDnDMode owns MODEL_FLAVOR and reads it on drop, so that class should produce the transferable as a static helper taking a List. I'll call it from both sources. I considered a named Transferable class instead, but it adds nothing over a factory next to the flavor. After the switch, MindMapDnDMode no longer needs its DataFlavor import. A test should drag topics and tree elements and check that the drop sees MODEL_FLAVOR and receives the same list.